On both income record screens, once a user has scrolled to the last page, pulling to refresh reloads page one but scrolling down no longer loads any further pages. A refresh should start paging over again, so the records past the first page can be reached.

When the last page comes in, the adapter probably turns load-more off. Both InComeRecord2Activity and InComeRecordActivity handle page 1 by clearing inComes, but they never turn load-more back on, so after a pull-to-refresh the list holds one page and stays stuck there. The fix belongs where the list restarts: in each screen's page-1 branch, right after inComes.clear(), I call adapter.setEnableLoadMore(true). Doing it there, and not in the refresh listener, also covers any other path that reloads page 1.

The test should scroll through both pages, pull to refresh from the top, and then scroll through both pages again, on both screens. The header screen also needs this, since it clears inComes in the same way. WorkPointTest already pulls to refresh by reaching the SwipeRefreshLayout's mListener through reflection. I move that helper into MyTabSteps so IncomeTest can share it. Before the pull, I scroll the recycler back to position 0 and let the UI settle.